When a message can't be sent, for example because the connection has already closed, the composer drops what the user typed without saying anything. Whether that happens in the chat composer or the message editor, the user should get an error alert reading "Message not sent!" and then land back in the same box with their text still there. The chat screen and the history view also need regression coverage for several behaviours. Copy should copy the selected message. A newly shown text should scroll through its own lines. Text that follows a smiley should still be drawn.

Right now, when sendElement throws, MessageInputBox swallows the exception in an empty catch and carries on as if nothing went wrong. MessageEditor does the same, and its comment says it goes back to returnTo "whether or not sending worked". Either way the typed body is lost and the user never learns the send failed. The fix I want is for each catch to call display.setCurrent with an error Alert titled "Error", saying "Message not sent!", and with the box itself (this) as the next displayable, then return at once so the code after the send doesn't run. Because the box is the same instance, its string survives without me having to copy the text anywhere. In MessageEditor, the comment on the returnTo line needs updating to match.

While I'm at that send call, I'm also dropping the TextUtil.escapeXml wrapper around body. The escaping probably happens inside MessageElement, so the caller was escaping the text a second time. I should confirm that in MessageElement before removing it.

The main new test logs in with bob, then logs out and waits until app.connection.isClosed(). It opens the composer with fire, sets "still here", and presses Send. It then expects the alert text "Error: Message not sent!", dismisses it, and checks that app.chatStarter is current and still holds "still here". I'm also pinning down some chat-screen behaviour in the same test class. Copy on the chat screen followed by Save has to return to chatScreen and leave "copy me" in app.savedServer. Copy in the history view after Clear All has to record the first message. For scrolling, I show a long text and then a short one, and pressing DOWN must reveal "two"; this catches state left over from the previous text. In the existing smiley test, the paint must hide ":)" but still show " c".